The title bar's right-hand picture button (for example the "+" that adds an address, or the delete control on an account's details screen) is an icon with no words. Users don't always know what it does, and tests and accessibility tooling can't find it by its label. Screens should be able to give that picture a short word, such as "Add" or "Delete", from the layout XML. The word should appear beside the icon, show and hide with it, and respond to a tap like the icon does.

Today TitleBarView reads rightIvDrawable from its styled attributes and, if one is set, makes rightImageView visible and sets the drawable on it. Later visibility changes go through two paths. setRightIvDrawable makes the image visible the first time it is called when no drawable came from XML. setRightIvVisibleOrInvisible toggles the image between VISIBLE and GONE. The picture carries no text, so a screen can't say in words what the button does.

I'll add a styleable attribute, rightIvText, read with ta.getString alongside rightIvDrawable. I'll also look up a TextView, tv_titleBarView_right_word, from the inflated layout. That view and the attribute declaration still have to be added to the layout and attrs files. The word also has to be placed next to the image, and probably made to forward clicks to the same handler, so that touching the word acts like touching the "+". I still need to check how the right-side click listener is attached.

For visibility, I could set the word's visibility by hand in each place that touches the image. That duplicates logic, and the two would drift apart. Instead I'll make setRightIvVisibleOrInvisible the single switch and have it drive both views. The constructor path and the first-set branch of setRightIvDrawable will then call it rather than setting the image's visibility directly. The constructor sets the word's text unconditionally, so a null rightIvText just leaves it empty. The word's default visibility in the layout should match the image's (probably GONE). That way a bar with text but no drawable doesn't show stray words.

Tests should pin down behaviour from the user's side. On the common-address screen, finding the view whose text is the "Add" string and touching it should open the kind menu, and choosing "Class" should continue as before. On the talent account details screen, touching the "Delete" word should show the delete popup. Hiding the picture through setRightIvVisibleOrInvisible(false) should also hide the word.